The zero-argument callback interface is still called `fo1`, which tells a reader nothing. It is now used everywhere beside the descriptive `CallableAction`. Callers such as `RetryLauncher`'s stored request should be typed with one descriptive name, so that a click handler or lazy action reads as what it is.

Right now `RetryLauncher` keeps its `request` as an `fo1`. It takes that `fo1` in its constructor and reads it back into a local inside `h` before it does its branch-dependent work on the composer. The interface is the no-argument `invoke()` callback that many navigation, dialog and click handlers implement. Some classes, like `AccountAction`, even implement both `fo1` and `CallableAction`. So the same idea has two names, and the opaque one hides what these classes are.

I'm folding `fo1` into `CallableAction` across the project. It is a type rename, with no behaviour change and no adapter. Keeping both names, or adding an alias, would only keep the confusion. In this file that means the field, the constructor parameter and the local in `h`. Elsewhere, every implementer and cast (for example `f.value as fo1` in `FlowStep`) has to move too. Classes that already listed both interfaces should drop the duplicate.

The unused third constructor argument stays as it is. The check is simply that everything compiles with no `fo1` left. Existing tests of the launcher, if any, should still pass unchanged.